On the order confirmation screen, changing the coins or coupon recalculates the price, but the pay amount field keeps its old value. When cash becomes due, a super-coin payment method also stays selected. Tapping confirm before the order has loaded, or when the first item has no coins or amount, crashes the screen. The screen should stay consistent and not crash.

In the price recalculation, priceToPay is computed as amount minus coins minus couponDiscount. Only tvPrice is updated, with either the cash figure or a clamped super-coin figure. payNumView is never refreshed, so it goes stale. I will set it to priceToPay when that is positive and to "0" otherwise, so it never shows a negative number. The positive branch is where cash is now owed. If payMethod is still 5, the super-coin method, it should fall back to Alipay: set payMethod to 7 and colour alipayCheckView with the same blue. The loading code probably makes this same choice, and matching it keeps the two paths from diverging. I leave any other payMethod alone, since the user picked it deliberately.

The confirm click handler reads orderList.get(0) and calls Integer.parseInt on getCoins() and getAmount() with no guards. An empty list throws an index exception, and a null value throws in parseInt. With no items there is nothing to pay, so returning early is the honest outcome. I keep the Umeng event before the return because it records the tap. For a null value I keep the coins or amount already loaded rather than substituting zero, because zero would distort both the amount less than coins check and the dialog decision. Tests should cover: payNumView after recalculation in both branches, including "0"; payMethod changing from 5 to 7 only when cash is due; and confirm with an empty list and with null values not crashing.